Deserializing a JSON object that has a UTC date field goes wrong when the date string is empty or cannot be parsed. Instead of a zero timestamp, it throws a cast error. Fields after the date may also be read wrongly. Empty or invalid dates should come back as a zero epoch value, and the rest of the object should still parse.

Right now `deserialze` reads the current string from `defaultJSONParser.lexer.stringVal()`. It never moves the lexer past that token. Fastjson expects a custom `ObjectDeserializer` to consume its own value, so the parser probably stays on the date string and reads the following comma or field incorrectly. The fallback path is also broken. `type.getClass()` is the class of the `Type` object, not the target type, so casting the Integer 0 to it throws a ClassCastException. The happy path already returns `Long.valueOf(date.getTime())`.

I'll move the lexer forward with `nextToken(JSONToken.COMMA)` right after reading the string and before any early return, so every path consumes the token. Both fallbacks will return `Long.valueOf(0L)` to match the successful return type, and no longer go through reflection on `type`. Tests should cover three cases in an object with a field after the date: an empty date, an unparsable date, and a valid one. Each should check that the date is 0 or the expected millis, and that the later field is read correctly.